When the interactive session ends in the live-host screen, two server calls are sent: one stops the anchor-leave state and one resets the interaction type. Each uses its own single-purpose callback class from the livetask package. These should move to the shared result listeners in the app's live callback package, so that ending an interaction is handled consistently with the rest of the screen.

Right now, the branch that posts interactSevenEndContent to the EventBus builds an EndAnchorLeaveRequest with an EndAnchorLeaveCallback, and an UpdateTypeRequest (vtype, solutionId, 0) with an EndInteractCallback. It then sends both through HttpManager and returns. Those two callbacks are one-off classes bound to this activity. I'm swapping in the shared listeners from app.live.callback: UpLiveIgnoredResultListener for the anchor-leave stop, whose result we probably don't act on, and UpLiveResultListener for the type update. Some other callbacks already come from that package, for example StickerResultCallback and UpLiveExitListener.

The requests, their arguments and the early return stay exactly as they are. Only the listener objects and the two imports change. Before I do this, I still need to check what EndInteractCallback did with the response and confirm that UpLiveResultListener does the same thing, or we lose behavior. A test should pin down that both requests still go out when the session ends, and that any state update from the type-change response still happens.